The preference getters in PrefsHelper carry an unexplained "2" suffix (getLong2, getInt2, getBoolean2, getString2), which makes call sites in the rating prompt and elsewhere read oddly. They should have plain names so the helpers are easier to read and discover, with behaviour unchanged.

The rating prompt in RateDialogFragment reads "last_prompt_rater" through getLong2, "disabled_rater" through getBoolean2 and "launches" through getInt2. It shows the dialog when the rater is not disabled, the launch count is divisible by five, and more than 86400000 ms have passed since the last prompt. A stored 0 for the last prompt means first launch and is replaced with now. The "2" suffix says nothing about what these methods do, and it is unclear why it is there. I rename them in PrefsHelper to getLong, getInt, getBoolean and getString. Their bodies and defaults (0, 0L, false, or the caller's default) stay as they are. Keeping the old names as aliases would leave two spellings for each call, so I rename outright.

Every caller has to move in the same change: this class, the end-of-quiz fragments, TimeDialog, ScoreMainFragment, MainActivity and SettingsFragment. I also need to check the unshown files for remaining "2" calls. Because the rename is purely mechanical, compiling the project is the main check. A small test should confirm that an absent key still reads as 0 or false. It should also confirm that the prompt condition still triggers on a launch count divisible by five after a day has passed.